The add-plan activities override BaseActivity's setup hooks under inconsistent names: initLayout, setLayout, setupContent, initViews, findViews, initListeners, initTitleBar. These names don't agree with each other, and some probably don't match what the base class declares. Each activity should override the same hook names for content view, views, listeners and data, so that setup runs predictably and the comments stay accurate.

In ZhongDuanWuLiaoAddActivity, initLayout sets the content view and obtains cityDbManager. initViews binds the title bar and edit fields, and initListeners wires the title bar and the submit action. Sibling activities use setLayout, setupContent, findViews or initTitleBar for the same roles. Those names look like they have drifted away from a single base contract. I'm aligning this class on initContentView, initView and initListener, which the other activities are moving to as well. I'm not adding shims under the old names, because one set of hooks is easier to follow than two. The Javadoc on loadProvinces names the method that sets up cityDbManager, so it needs to say initContentView now or it will point at a method that no longer exists.

BaseActivity probably declares these exact abstract names, and I need to check that. With @Override on every hook, a mismatch becomes a compile error rather than a hook that silently never runs. A test should confirm three things: that cityDbManager is set before loadProvinces runs, that views are bound before initData, and that the submit action is registered after start-up.